The screen listing what is auspicious ("should" items) no longer matches the rest of the almanac module. It still uses the old Koin view-model import, an old package path for the activity style helper, and the native-ad call that the other almanac screens have dropped. It sets the top bar title through an unclear one-letter method, and builds its view-model parameters through an equally unclear helper. One layout comment also gives the wrong count of family items. The screen should build and behave like its sibling fragments, with readable calls.

ShouldFragment is still on the old conventions. It gets `viewModel` from `org.koin.android.viewmodel.ext.android` and passes `s7.b.a(arguments)` as parameters, so ShouldViewModel can get a Bundle built from the fragment arguments. It imports `util.ActivityStyleUtil` and clears the title with `topBar?.m("")`. It shows its ad with `AdUtils.showNativeAd("almanac_auspicious_mess_ad", ...)`. AlmanacFragment and AuspiciousDayMoreFragment are moving to the androidx Koin package, `style.ActivityStyleUtil`, `setTitle("")` and `AdUtils.showBanner`. ShouldFragment has to follow, or it probably breaks once the old entry points go.

For the parameters, I could call `parametersOf(arguments)` directly, as the new AuspiciousDayFragment does. But the comment here says ShouldViewModel needs a Bundle built from these arguments, and I don't want to change what that view model receives. So I'm putting the existing construction behind a readable name, `BundleParametersFactory.create(arguments)`, in a `parameters` package. It has to cope with null `arguments` in the same way `s7.b.a` did. The ad key and target view (`shouldNativeAdView`) stay as they are; only the call becomes `showBanner`. The fragment's own `showInterstitialAd("almanac_shouid_inter_ad") {}` is a different call from AlmanacFragment's `AdUtils.showInterstitial`, and it still needs a look to confirm it survives the rename.

The family grid comment says nine items over three rows, with the last row holding one. `familyItems` probably holds eight, like the marriage list, which fill two rows of four. I should confirm that in ShouldViewModel before correcting the comment. A test should pin down three things: ShouldViewModel resolves with a Bundle from the arguments, including when arguments are absent; the title is set to an empty string; and the banner is requested with "almanac_auspicious_mess_ad" into `shouldNativeAdView`.